The camera list screen loads its empty-state welcome image through Glide with calls named `i.a(...).a(...).a(...)`. Nobody can tell what these do. The call should read as the standard Glide API (with, load, into). It should show the same image and make the code maintainable.

Right now `CameraListActivity` imports `com.bumptech.glide.i` and calls `i.a(this).a(Integer.valueOf(...camera_welcome_bg)).a(mCameraEmptyIV)`, right after `mPresenter.getCameraListDir()` starts the first load. These short names are unclear. The real entry point is probably `Glide`, and the chain is the usual request-manager, load, target sequence. It is not clear the build even resolves `i`. The same chain appears in the adapters and other activities that change alongside this one, so I am moving them all to `Glide.with(...)`, `.load(...)` and `.into(...)`. I am not writing a local wrapper, because that would add another layer of indirection.

This call has no placeholder, error, or transformation steps, so it maps straight across. Only the import line and the one call need to change, and the resource reference through `com.jalterel.catdrive.camerareplay.R` stays as it is. Other files in the module that still import the old names still need a look. A check should confirm that the module compiles and that `mCameraEmptyIV` still shows the welcome background.